The category-done check on the quiz screen no longer fits the code around it. The analytics tracker, the resource resolver, the event builder and the quiz view now expose differently named members. The quiz screen's classes are also moving off the RxJava function interfaces to the app's own callback types. When a category runs out of songs, the check must still do three things. It records a "Category Done" analytics event labelled with the category name. It disables every start and continue button the category can no longer fill. It shows the category-done state. Without this, players with an exhausted category get a broken screen.

Right now CategoryDoneCheck implements the RxJava Consumer and Action interfaces. When the presenter's currentCategory has no songs left, it builds a HitBuilders.EventBuilder through set calls. It reads the label via analytics.resourceResolver, using getString on getResourceId with type code 3, the string type. It then asks the view to showSongCount for btn_start_quiz1 and btn_continue and to showQuizList. After that, independent of the empty case, it disables btn_start_quiz3 when fewer than 3 songs are selected and btn_start_quiz2 when fewer than 2. The members it leans on have been renamed elsewhere. The tracker's resolver is now reached as resources, the resolver offers getName and getIdentifier, which delegate to getString and getResourceId, and the view's per-button call is named jump, an unclear name but the one the view now offers. The category-done screen is shown through its own method rather than the quiz list.

I keep the logic exactly as it is and only retarget the calls. The event keys stay "&ec", "&ea" and "&el", and the values "Quiz Information" and "Category Done" stay too. I write them into event.fields directly, matching how the answer consumer now fills its hits. The interfaces become the app's ValueCallback and ActionCallback. The presenter still passes a CategoryDoneCheck to doOnNext on the wallet stream, so I still need to check that this call accepts the new callback type. The answer consumer imports a ValueCallback from a different package, which is also worth a look for consistency.

The fall-through structure is deliberate. With zero songs all four buttons end up disabled, so I must not add early returns. A test should pin this down with three cases. Empty selectedSongs sends one event with the category label, disables quiz1 and continue, shows the category-done state, then disables quiz3 and quiz2. One song disables quiz3 and quiz2 only. Two songs disables only quiz3.